Saving a challenge on the create/edit screen is unreliable. If fetching the template fails, or an earlier step in the chain does not succeed, the save either crashes or leaves the progress dialog spinning with no feedback. A submission that has only a video id and no uploaded file also stalls silently. Leaving the screen while the dialog is showing leaks it. Each redraw re-initializes the YouTube preview. The save should also use the date and time currently entered. Every failure should end in the normal creation error, and the preview should simply switch videos.

The save path runs as a chain of callbacks. The template-fetch callback goes straight to data.getItem().getMetaData() without checking status. So a failed call probably reaches a null or empty result and throws. It never reports through onTournamentCreateError. The outer condition that wraps that request has no else branch, so when it is false nothing happens and the progress dialog stays up. In the upload step, a null resPath only reports an error when videoId is empty. A video-id-only submission falls through with no upload, no entry and no error. The comment there says it "is not uploaded", but nothing finishes the flow, so the user is left waiting. Entries are built only from an uploaded file. I will make a null resPath always call onTournamentCreateError(null) and reword the comment to say that.

For the template callback, I will return early through onTournamentCreateError(error) whenever status is not AltazoApiCall.Status.Valid, before touching data. I will add an else branch to the outer condition that calls onTournamentCreateError(null). That way every exit from the chain goes through the same error handler, which presumably dismisses the dialog and tells the user. I still need to check that onTournamentCreateError copes with a null error. Separately, onDestroy does not dismiss progressDialog. If the activity finishes mid-save, the window leaks, so I will dismiss it there with a null check.

The YouTube preview is initialized on every updateUI call that has a video id. The view cannot really be initialized twice, and the self-removing listener only guards against a second onReady. So I will keep the ready YouTubePlayer in the view's tag. On later calls I will call loadVideo on that player directly and initialize only the first time. Using the tag avoids adding a field and keeps the player tied to its own view. Until onReady fires the tag is empty, so a redraw in that window still takes the initialize path. That case still needs a look. I will update the updateUI doc comment to match.

Before startCreationProcess, I will call updateLocalDateTimeFields. It probably syncs the stored date/time from the current inputs so the save uses what is on screen. Tests should check several things. A non-Valid template response ends in the error handler without a crash. The false branch of the outer condition reports an error. A video-id-only submission reports an error. Redraws with a new video id reuse the player. Destroying the activity mid-save leaves no leaked dialog.